This action-reference class refers to navigation destinations with names such as `MainNavigation$BackNavigation` and `AuthenticationNavigation$Integration$AbortConfirmationNavigation`. Source code cannot resolve those names, so the class does not compile. The two checkout cases also build their web-view destination with a leading integer `4`, and that does not match what the constructor takes. The class should name each destination through its enclosing navigation type so that it builds. Every action must still go to the same screen as before: back, loyalty barcode sheet, Google Play or dashboard, abort confirmation, shopping cart, and the terms and privacy web views.

Right now the class imports and uses navigation types whose names contain `$`, for example `MainNavigation$WebViewNavigation` and `BottomNavigationBarCommands$ShoppingCartNavigation`. The packages are `pl.solvirio.navigation.directions.*`, and what lives there are outer types like `MainNavigation`, `AccountNavigation`, `AuthenticationNavigation` and `BottomNavigationBarCommands`, with the destinations nested inside them. Java source cannot reach a nested type through a dollar-joined name, so none of these references resolve. Each `navigate(...)` call in cases 0, 7, 18, 19, 22, 23, 26 and 27 fails to compile.

The fix is to import the outer type and reach the destination through it: `MainNavigation.BackNavigation.INSTANCE`, `new MainNavigation.LoyaltyBarcodeBottomSheetNavigation(Boolean.TRUE)`, `AccountNavigation.GooglePlayNavigation.INSTANCE`, `new BottomNavigationBarCommands.DashboardNavigation(null)` and so on. The abort confirmation is nested two levels deep, so it becomes `AuthenticationNavigation.Integration.AbortConfirmationNavigation`, and importing only `AuthenticationNavigation` is enough. I could import each nested type directly and keep the short simple names. I am choosing the qualified form instead because it is the form sibling classes like `NavigationActionHandler` need as well. It also avoids a clash: the `dashboard` package has its own `DashboardNavigation` type, so a bare `DashboardNavigation` would be ambiguous where both are imported.

Converting each old import line one-to-one leaves several identical imports, such as `MainNavigation` three times and `BottomNavigationBarCommands` twice. Java ignores a single-type import that repeats the exact same type, so this compiles. I will leave the duplicates alone to keep the edit small, and tidy them up later if that seems worth it.

Cases 26 and 27 need more than a rename. Each builds a web-view destination as `new MainNavigation$WebViewNavigation(4, title, url)`. The reason for the leading `4` is unclear. The constructor's first parameter looks like a nullable optional value, not a count or a flag, so the integer probably does not fit its signature. I will pass `null` there and keep the title from `holder.handler.getString(...)` and the two URLs exactly as they are. I still need to check the actual `WebViewNavigation` constructor to confirm the first parameter is nullable and that `null` gives the intended default. If it is not nullable, I must find the real default value rather than guess.

Nothing else in the control flow changes. Case 18 still checks `cartManager.isGooglePlayAvailable()`. If it is available, the user goes to Google Play. If not, the app shows the string resource message and navigates to the dashboard with a `null` argument. Cases 22 and 23 stay as separate branches that do the same thing, because each index is tied to a distinct reference. The same `$`-name problem affects other classes, including `NavigationActionHandler` and the class with the long list of account and authentication destinations. Those need the same treatment, or the build will still fail somewhere else.

A test should invoke the reference with each affected case index against a receiver that has a recording navigation manager. It should then assert the exact destination sent. For case 0 that is the back singleton. Case 7 is the barcode sheet carrying `Boolean.TRUE`. Case 18 should be tested with Google Play both available and unavailable, checking the message and the dashboard fallback. Case 19 is the abort confirmation, cases 22 and 23 are the cart, and for 26 and 27 the test should check that the web-view destination carries the resolved title and the expected terms or privacy URL.